Several trade screens check quote-module function numbers with bare literals: 10 for quotation pushes, 11 for trend replies and 12 for tick replies. A reader cannot tell what each number means, and the checks can drift apart across screens. These checks should use the shared named definitions from the quote unit, with behaviour left exactly as it is.

In PbGJSTradeChiCangFragment the MSG_UI_DATA_PUSH handler forwards a push to the page only when moduleId is 90000 and functionNO equals the literal 10. The comment has to explain what that number is. The same literal appears in PbTradeGuideFragment and PbTradeMoreActivity. Trend and tick replies in the order and buy fragments also test against bare 11 and 12. I will replace 10 with PbHQDef.HQFN_QUOTATION, 11 with HQFN_TREND and 12 with HQFN_TICK, adding the com.galrero.hqunit.PbHQDef import wherever it is needed. I am leaving the module id 90000 as a literal for now, because I am not sure PbHQDef has a matching constant.

The one thing to confirm is that these constants actually hold 10, 11 and 12 in PbHQDef. If any of them differs, messages will quietly stop matching. A useful test feeds a module 90000, function 10 push into the handler and asserts that the page receives it, and asserts that other function numbers are still dropped.